The warning-list screen has several action bugs. The chosen group leaks between screens that show this list. The sound player is never freed when the screen goes away. Young-cow pregnancy checks don't open for list names that only contain that title. Calf photo with no row ticked acts on the first row, or fails on an empty list. Overdue dry-off opens without a permission check, both from its button and from the menu. The new synchronized-estrus action checks the pregnancy-check permission instead of the breeding one. Each action should respect selection and the right permission.

Right now `selectedGroup` is a static field, and its own comment says the chosen group name is shared by every instance of the fragment. When this list is open in more than one place, one instance's group choice shows up in another's refresh. Nothing about a group choice needs to outlive its fragment, so I am making it a plain instance field and updating the comment to match. The separate 0/1/2 mode flag, which keeps `onRefresh` idle until a group is chosen, is left as it is.

The teardown block releases `wakeLock` when it is not null but never touches `soundPool`. The pool keeps its native resources after the fragment is gone. I am adding the same null-guarded release right after the wake-lock release. I still need to check that nothing plays a sound after that point, and that the pool gets rebuilt if the fragment is ever re-created.

In the click dispatch, the young-cow pregnancy check is called with the literal "青年牛妊检". The neighbouring calls suggest `onclickeventoflistsdate` matches the passed name against `ProjectName`. List titles that only contain that text, probably ones with a suffix, would then never match. I am guarding the call with `ProjectName.contains("青年牛妊检")` and passing `ProjectName` itself, so the match holds for any such title.

For "犊牛拍照", `count` starts at 0, so with nothing ticked the code reads the first row as if the user had picked it, and an empty list throws. I am starting `count` at -1. When it stays negative, I open `ImgAddActivity` with the extra `mode` set to "yujing" and break out, so no row data is read. One edge case still needs a look: the later code that builds the intent from the selected row must still behave the same when a row is ticked. The loop keeps the index of the last ticked row, so multiple selections behave as before.

"超期未干奶" calls `DryMilkActivity.start` with the selected ear numbers and no permission check. The other actions look up `APIContants.arrayList0` by menu id and check `getAuth`. I am following that pattern with menu "1213": "1" starts the activity, "0" shows the "您没有权限" toast. The spinner entry at case 7 builds its own `DryMilkActivity` intent with the same gap, so I am routing it through `onclickspinner("1213", DryMilkActivity.class)` like the other cases. I still need to confirm that `onclickspinner` passes the selected ear numbers the way the existing comment describes, rather than assuming it does. Separately, "同期发情(新版)" goes to `BreedingActivity` but checks "1211", the pregnancy-check id. I am changing it to "1110", which the other `BreedingActivity` entry already uses.

Tests should pin down several things. Two fragment instances keep separate groups. Calf photo with no selection opens the add screen in "yujing" mode, and with one ticked row it uses that row, not row 0. A title such as "青年牛妊检" plus a suffix still launches the check. Overdue dry-off, from both the button and the spinner, opens only when the 1213 auth is "1" and shows the toast when it is "0". Synchronized estrus is gated by 1110.